The clock-check methods in WidgetStartupHelper (checkClock, checkClockTwo, checkClockThree) can print a misleading message. Each comparison in the if/else-if chain reads the clock again, so the "less than" test and the "equal" test can see different instants. The printed message should reflect a single comparison between the starting reading and one later reading. That way "Time stood still!" and "moving forward" mean what they say.

Today each of the three methods stores System.currentTimeMillis() in start. It then calls currentTimeMillis again inside the first condition and once more inside the else-if. So up to three readings decide the outcome. Suppose the second read equals start and the millisecond ticks before the third read. The equality test then fails and "Ok, time still moving forward" prints, even though the comparison that mattered saw no change. The comment above checkClock even says the equal branch needs all reads within one millisecond. The cause is plain: the later value is never captured, so the two tests compare start against different instants.

My fix is to read the clock once more into a local, now, and use it in both the less-than and the equality test. That makes the three branches mutually exclusive over one pair of values. I'll apply the same edit to all three methods. I'll reword the checkClock comment to say both later tests share one read. The checkClockThree note about the wall clock moving backwards between reads still holds. Other classes with the same pattern probably need the same treatment. Because the clock is read directly, tests can't pin exact values without a clock seam. What can be checked is that each call prints exactly one of the three messages, and that the chosen message is consistent with a single later reading.